The class whose helper ChatMessage calls to stamp receivedTime has names that do not match what it is used for. The class is named as a camera controller, and the helper is named as if it only decremented a counter. Anyone reading the chat code gets a wrong picture of where message timestamps come from. The class and that helper need accurate names across the codebase, and chat message stamping must behave exactly as it does now.

ChatMessage stamps receivedTime in four places: the field initializer, which the constructor relies on, and setMessage, updateMessage and resetMessage, which each restamp it. All four call CameraController.decrementCounter(744272697) and multiply the result by -1265608751. The class does not control a camera in any sense that matters here, and "decrementCounter" tells a reader nothing useful about why a message timestamp would come from it. I am renaming the class to SceneLoader and the method to allocateSlot. ChatMessage only has to follow those names; its logic stays the same.

This is a rename only, so the argument 744272697 and the multiplier -1265608751 stay exactly as they are. The sibling writes in the setters, clientTick, messageType and sequence, are not touched. All four call sites have to change together, or the class will not compile. The rename reaches other files as well: field and parameter types such as DisplayModes.cameraController and the SpriteBatcher draw methods, static reads such as savedShortA, cameraHandler and the old spareInt, which becomes frameCounter, plus other unrelated renames going in at the same time. I will search the rest of the project for leftover references to the old names. A test should check that a ChatMessage built through the constructor or any of the three setters still gets a receivedTime equal to the helper's result times -1265608751. The main check is that the build compiles cleanly with no reference to the old names left.